The course screens currently send users to course details through `IntentRouter`. That navigation helper is being replaced project-wide by `ClassJumper`. The "my courses" list should open a course's detail page the same way, with the same course id, open-class type, avatar and thumbnail.

In `MyCoursesTypeNewActivity`, the adapter's `OnCourseClickListener` calls `IntentRouter.openCoursesDetail` with `mActivity`, the course id, `MessageBean.OPEN_CLASS`, the avatar and the class thumb. The other course screens, such as `TeachingCentreActivity`, `LearnCoursesFragment` and `MyCoursesStudyActivity`, are moving their navigation calls to `ClassJumper`. If this activity keeps importing `IntentRouter`, it stays tied to the helper being retired. Switching only the import and the call target keeps it in line with the rest.

I keep the argument list exactly as it is, on the assumption that `ClassJumper.openCoursesDetail` has the same signature as the call it replaces. That still needs a look before relying on it. The other imports, including `app.util.Logger`, stay as they are. Any remaining `IntentRouter` uses elsewhere still need checking. A test should show that tapping a course opens the detail screen with the right id and images.